Saving an edited image from the lab screen renders pixLayout into a bitmap from inside the background work of SaveImageTask. Views may only be drawn on the main thread, so the capture can crash or come out wrong while the user is editing. Saving should capture the layout from the main thread and still produce an image the laid-out size of pixLayout, width by width.

Right now onPreExecute locks the stickers through stickerView.setLocked(true). The bitmap is then made from pixLayout's width and height in doInBackground, after the output directory is created, and pixLayout.draw(canvas) runs there, off the main thread. Drawing a view hierarchy off the UI thread is not allowed. It can race with layout, animation or sticker changes, which would give a torn or inconsistent image, and it can fail outright. The comment in onPreExecute already says stickers are locked before capture, so the capture belongs in that method, right after the stickers are locked, so the locked state is what gets drawn.

I'll move the bitmap creation and the draw into onPreExecute and keep the result in a field on the task, createBitmap. Later code in doInBackground that used the local variable then reads the field instead, and the rest of the save work, file writing included, stays in the background. The field is written in onPreExecute and read later in doInBackground, and AsyncTask orders those two steps, so no extra synchronization should be needed. One case to handle: pixLayout may not have been laid out yet. Its width and height would then be zero, and Bitmap.createBitmap would throw on the main thread. The behavior there still needs a look. A test should check that the saved bitmap equals pixLayout's laid-out size and that draw is called on the main thread.